Every transcoder that feeds the buffer encoder has to remember to drain pending output before each queued frame and to drain fully after queueing end of stream. Missing either step can stall the encoder or cut off the last frames. Queueing a frame should handle this itself.

Right now `GlesVideoTranscoder` and `ClipTranscoder` both call `drainEncoder(false)` before each `queueFrame`. After the loop they call `queueFrame(null, ...)` and then `drainEncoder(true)`. `queueFrame` already drains while it waits for an input buffer, so the calling protocol is split between the base class and every subclass. I will move it into `GeneratedMovie.queueFrame`. It will drain pending output first, and after a null frame is queued with `BUFFER_FLAG_END_OF_STREAM` it will drain to the end. The subclasses then only queue frames.

In `GlesVideoTranscoder` the loop already reaches `i == FRAME_COUNT`. It saves that frame to disk for the renderer but does not queue it, and end of stream follows separately at the same timestamp. I can fold that into one call that passes null at that index. Before relying on this, I need to check whether that loop can exit before reaching `FRAME_COUNT`, because then end of stream would never be queued. A test should pin down that both transcoders produce every frame, with the end-of-stream timestamp at `FRAME_COUNT` (or `COUNT_FRAMES`), and that no caller still drains on its own.